The logging calls across the app, in RecordVideoActivity's recording callbacks and in many other classes, go through an opaque helper named `b.c.a.f` with methods `a` and `b`. Nobody can tell at a glance what these calls do or which logger they hit. Logging should go through the Orhanobut Logger API by its real name, so the code is readable and the logging setup is consistent.

In RecordVideoActivity, startRecord, onRecording, onRecordFinish, onRecordError, onTakePhoto and sendRecordResult each emit a debug message through `b.c.a.f.a(...)`. The same helper shows up elsewhere under both `a` and `b`, sometimes with a trailing `new Object[0]`. The application setup also registers a handler with it, which suggests it is the Logger facade under an unclear name. I want every call site to use `com.orhanobut.logger.Logger.d`, and I want the setup in EAccoutApplication to use `Logger.addLogAdapter` with `DebugAwareHandler`. That way one recognizable API is used throughout. In this file I write the fully qualified name at each call instead of adding an import. That keeps the edit local and matches how most other call sites are being handled. A few files that imported `b.c.a.f` directly switch that import to `Logger`.

The message strings stay exactly as they are, including the Chinese "发送消息：" text and the time and filePath concatenations. The surrounding logic is untouched: the progress tip, the worker thread and the QrResult mapping. The empty `new Object[0]` varargs can be dropped because `Logger.d` takes varargs anyway. I still need to check that every call site whose arguments do not match `Logger.d(String, Object...)` ends up with an overload that compiles, for example calls that pass a Throwable. A test should confirm that the project builds and that these callbacks still log through the registered adapter.